The address book screen under "basket/address/{mode}" has two ways of loading addresses. The compiled coroutine body that is meant to start the fetch, LoadAddressesCoroutine, is typed against unclear types (Eb.j, Lb.d_2, Cb.d_2, Yb.F_2), so Kotlin code cannot use it as a suspend block. As a result, the screen launches its own job on the view model's scope to load the book. I want the screen to start loading through that coroutine body, so only one path loads the address book when the screen is shown.

Today LoadAddressesCoroutine extends Eb.j and implements Lb.d_2. Its constructor and create take a Cb.d_2 continuation, invoke casts the receiver to Yb.F_2, and invokeSuspend calls CoroutineUtils.throwOnFailure before it kicks off the fetch on the view model. The shape is clearly a two-argument suspend lambda: it calls super(2, continuation), create builds a fresh instance that shares only viewModel, and invoke runs invokeSuspend with Unit. The unclear type names stop Kotlin callers from treating it as one. Because of that, the address screen's LaunchedEffect calls viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.loadAddresses() } itself.

I'd rather fix the class than keep the duplicate launch. I plan to make it extend SuspendLambda and implement Function2, and to take Continuation in both the constructor and create. invoke will cast its receiver to CoroutineScope, and invokeSuspend will call ResultKt.throwOnFailure. After that, the screen can pass LoadAddressesCoroutine(viewModel, null) as the LaunchedEffect block with an unchecked cast to suspend CoroutineScope.() -> Unit. It can then drop its viewModelScope, Dispatchers and launch imports. The null continuation is only a template: the runtime calls create with a real continuation, and create ignores the receiver.

A few points still need a look. The old call ran the load on Dispatchers.IO in viewModelScope. The new block runs in the composition's scope, and the class comment says it only starts the fetch and returns at once. I need to confirm where the fetch actually runs, so that it stays off the main thread and is not cancelled when the screen leaves. I also need to check whether the CoroutineUtils import is still used in this file. A test should pin down that showing the screen triggers exactly one load, that recomposition does not start another, and that loadingState moves through its states as before.